In ServiceFacade, the comments on applyOptions and isConnected name the wrong methods. They say the trailing arguments go to printBanner and checkEntry, but the code calls buildLabel and checkMarker. The comments should match the actual calls so readers aren't misled about where each argument ends up.

applyOptions builds a TextRecord from its first five arguments and passes the last five to buildLabel. Its comment says those last five go to printBanner. isConnected builds SessionSettings from id, text, flag and other and hands the remaining five to checkMarker. Its comment says checkEntry. The code is right and the comments are stale, probably left over from a rename. The fix is to correct the method names in the comments rather than touch the calls. The split of arguments the comments describe already matches the calls: five and five in one method, four and five in the other.

This is comment-only, so behaviour doesn't change and no test is needed. Other comments in the class, and possibly in other files, may still mention printBanner or checkEntry. I should search for those names and fix any similar stale references.